Each list adaptor for catalog components and for equal-cell banner grids keeps its own copy of the same item list, count, item lookup and item id code. These copies can drift apart, and fixing the shared behaviour means editing every adaptor. The adaptors should share one common item-holding base. Each adaptor should still return its own typed item, and the component list should still refresh when new content is set.

Right now ComponentListItemStyleAdaptor extends Android's BaseAdapter. It holds a private List<ComponentItem> that starts as an empty ArrayList, and it implements getCount, getItem and getItemId by hand, with getItemId returning the position. Its setListContentData swaps in the list and calls notifyDataSetChanged. AssemblyEqualbannerAtapter repeats the same code for ArticleItem, except its setter does not notify. I am moving both onto the project's BaseAdaptor in com.fenralia.app.model.adaptor. I expect that class to own the list and provide the count, lookup and id methods, but I still need to confirm it does, and that its id and empty-list defaults match what these adaptors do now.

The component adaptor overrides setListContentData to call super and then notifyDataSetChanged, so its refresh behaviour stays the same. The equal-banner adaptor keeps no setter of its own, so whether it notifies depends on BaseAdaptor. The cost is that the setter now takes a raw List, so the element type is no longer checked at compile time. getItem keeps a covariant return type by casting super.getItem. A wrong element type would now fail on a cast inside getItem rather than at the call site. Callers of getItem should need no change. Tests should check the count and items after setting data, the position-based ids, the empty state before any data arrives, and that the component adaptor still notifies its observers.